OrganizerSortingScreenViewModel_Factory and several sibling view-model factories refer to their provider type by the unclear name e_2, imported from a package called Dj. Anyone reading or maintaining these factories cannot tell what the type is or what contract it stands for. The factories should name the provider type by its real, recognisable identity, the Dagger factory interface, in the implements clause, the fields, the constructor and create(). Behaviour should not change.

Right now OrganizerSortingScreenViewModel_Factory implements e_2 and stores four providers of that type: uhiLocationRepoProvider, airshipManagerProvider, snowplowManagerProvider and organizerRepoProvider. The private constructor and the static create() take the same four e_2 arguments in the same order. The class comment already describes this as building the view model from four providers, with each get() constructing a new instance. That is Dagger's factory contract, but the name e_2 says nothing about it. The same unclear type shows up in the sibling factories for OrganizerScreenViewModel, OrganizerItemEditorViewModel and TruckShareLandingScreenViewModel. The item editor factory also casts its dispatcher to an equally unclear z_2.

I'm replacing the Dj.e_2 import with dagger.internal.Factory and using the simple name Factory everywhere in this file. That keeps it consistent with the organizer screen factory, which imports it the same way. The truck share factory instead writes the fully qualified name inline. Either form compiles, and within this package the import is the tidier choice. I'm not adding generic type arguments. The other factories stay raw, and get() still relies on casts, so parameterising only this one file would be inconsistent and would widen the edit.

The change is purely nominal, so parameter order and the field assignments stay exactly as they are. All four providers share one type, so a swapped argument still compiles and only fails at a cast in get(). A test should build the factory through create() with stub providers for each of the four dependencies and check that get() returns a fresh OrganizerSortingScreenViewModel each time. Across the project I still need to check for any remaining Dj.e_2 references in other generated factories and modules, since leftovers would break compilation once the old type is gone.